The Queens and Binair screens do not match the Nonogram screen. Their rules are a single terse help line, they do not scroll, so on a small phone the lower buttons can fall off screen, and their button labels disagree. Binair's clear button says "Opnieuw" where the other games say "Wissen". Queens' button after a solve says "Volgende level" or "Nieuw spel" depending on the mode. I want every game screen to show its rules the same way, in full sentences, to scroll, and to use one shared set of labels, including the header's back arrow, so the games look and behave alike.

Today queensScreen builds its column on a modifier that is only inset padding, fill and 16 of padding, with no scroll. The nonogram screen already wraps the same modifier in LayoutKit.verticalScroll with a remembered scroll state. Queens writes its rules inline as one AppUi.text in onSurfaceVariant at size 13. It passes literal strings to AppUi.button for "Ongedaan", "Wissen" and "Hint", and "Volgende level" or "Nieuw spel" after a solve. The nonogram screen already draws its rules through new ScreenFunction((byte) 18). Its header, buttons and completion card still carry literal strings. The binary screen in PaddingUtils has the same gaps as Queens.

The cause is that each screen owns its own copy of the texts. So they drift apart, and a wording change has to be made screen by screen. ScreenFunction already exists as the place where screen lambdas live, and the nonogram rules already go through it. The lightest consistent fix is to route every rules block and every button label through ScreenFunction ids. That means an overload of AppUi.header that takes the arrow as a ScreenFunction, and an AppUi.button that accepts one as its label. I could add a shared string table or constants class instead. That would leave rules rendering split, though, and the rules now span several lines, which fits a composable lambda better than a string.

The id layout I plan: the binary screen uses 4 for the arrow, 5 to 7 for undo, clear and hint, 9 for the next level and 10 for the rules. The nonogram screen uses 12 for the arrow, 13 to 15 for its buttons, 17 for the card's button and 18 for its rules. Queens uses 24 to 29 for the arrow, "Verder spelen", rules, undo, clear and hint. ScreenFunction probably lets every id past 28 fall through to the "Hint" label, and I'll leave a comment at the Queens hint button saying so. The class comment gets a line pointing to ScreenFunction for the rules and labels.

One edge case is the Queens after-solve button. It now shows one label in both modes, but the click must still branch on vm.isLevelsMode() to either start the next level or deal a new board. That logic stays untouched. The enabled conditions stay as they are too: undo only with history, and the binary clear only when game.hasUserValues(). Adding scroll to Queens and Binair could fight with cell drags on Queens. I should check that the drag gesture on the grid still wins over the vertical scroll.

Elsewhere, binaryScreen needs the same scroll modifier, header overload and rules call, and its "Opnieuw" becomes "Wissen". BinaryGameTest.cells and LevelPacksTest find the grid by indexing after the help node "Tik op een vak". That text goes away, so they must anchor on the rules' last line instead, which contains "gokken is nooit nodig".

Tests should pin down these things. The Queens rules line "Zet in elke rij, elke kolom en elk kleurvlak precies één koningin." appears. The Binair lines "Vul elk vakje met een 0 of een 1." and "Nooit drie dezelfde cijfers naast of onder elkaar." appear, along with the nonogram's "Vul de juiste vakjes en er verschijnt een plaatje." "Verder spelen" advances both Queens modes, and "Wissen" clears the binary grid. Tapping the "←" arrow leads back to the home screen with "Sudoku" on all three screens, instead of relying on the system back button.